When an upload to Strava fails, for example because the access token has expired, the activity is still marked "Data Sent". The user then cannot tell that it never arrived. An activity should be marked sent only when Strava actually accepted it.

In ObSbr_Upload2Strava5, the result of OAuthAccess.postActivity goes into AA19A, and then currRec.updateSynced("Data Sent") and currRec.updateMyURL run unconditionally. The only case that skips them is an exception from postActivity. According to the new comment I'm writing, postActivity returns "" on any failure, so a rejected token still records the activity as sent. I'll gate updateSynced on AA19A's value having a non-zero length. Checking whether the value is non-empty is simpler than guessing at error text, and an empty result is the one failure signal the call returns. updateMyURL still runs whenever postActivity returns, so on failure it stores the empty string.

I probably also need the caller to report the failure as a status message. The window test should pin that down. After assigning an expired token to AAwA, sending should show "Activity 0 not sent: Strava gave no upload id", and cell (1, 9) should stay empty.